The Dagger factory for ServersRefreshWorker uses short names that say nothing: t_2 for its stored providers, c_2 for the parameter type of one create overload, v_2.a for the conversion call, and e_2, w_2 and x_2 for its class annotations. Anyone reading or debugging the worker's injection has to guess what each one is. The same names appear across the other generated factories in the project. This factory should read like ordinary Dagger output, using the real provider, conversion and metadata names, and its behaviour should not change.

Today ServersRefreshWorker_Factory stores two providers, one for ServersRepository and one for Settings, typed as t_2. It has two static create overloads. One takes c_2 providers, which come from the T4 package, and wraps each one with v_2.a before calling the constructor. The other takes t_2 providers and passes them through unchanged. The class also carries the annotations e_2, w_2 and x_2. None of these names say what they are. The sibling factories in core.di follow the same pattern, and the matching pieces are becoming DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So here t_2 becomes dagger.internal.Provider, c_2 becomes javax.inject.Provider, and v_2.a becomes Providers.asDaggerProvider.

I could add a plain import for javax.inject.Provider, but that would clash with the dagger.internal.Provider import. Instead I drop the T4.c_2 import and write javax.inject.Provider fully qualified in the one create overload that uses it, the same way the other factories do. Both overloads stay, and I keep the comment on the conversion overload but reword it to use the new names. The two overloads do not collide, because dagger.internal.Provider and javax.inject.Provider are distinct types. The constructor, the fields and the order of arguments stay the same. This factory's annotations have no value arguments, unlike the ScopeMetadata on some siblings, so the annotations are a straight rename.

Other code that calls create or the constructor with the old types probably needs the same rename. That includes the Dagger component and the Hilt worker factory wiring, which I still need to check. The check afterwards is that the project compiles. I would also want a test that builds the factory through the javax.inject.Provider overload and confirms it hands back the same ServersRepository and Settings instances when the worker is created.